If a media cleanup scan fails partway, for example because a content resolver call throws, the index seems to treat a scan as still pending. Later added or removed paths then never trigger a new cleanup. Any finished scan, failed or not, should let the next change schedule a fresh one.

Right now `scheduleScan` wraps `MediaCleanupTask(context)` in a plain Runnable, submits it to the single-thread executor, and only then stores it in `pendingScan`. Callers probably use `pendingScan` to decide whether a new scan is needed. Nothing in the wrapper resets the field when the task ends, and if the cleanup throws, any reset it does itself is probably skipped. The field then stays non-null, and further path changes are ignored. Storing after `submit` is also racy: a quick task could finish and clear the field before the assignment runs, which leaves a stale value.

I'll wrap the call in try/finally so `pendingScan` becomes null however the task ends. I'll assign the field before submitting, and mark it `@Volatile` because the executor thread writes it while callers read it on other threads. I'm keeping the shutdown guard as it is, so after shutdown nothing is submitted and the field is left alone. A test should make a resolver call throw during cleanup, then add a path and check that a new scan is submitted.